The imports here still point at the old packages for FscQueryPayPurchaseOrderInfoReqBO and FscAddBillApplyInfoReqBO. Those classes have moved, so this file no longer compiles against the reorganised BO packages. It needs to resolve them from their current locations.

This file pulls FscQueryPayPurchaseOrderInfoReqBO from the operator deal.bo package and FscAddBillApplyInfoReqBO from the operator trade.bo package. The shared request BO now lives in com.zenronix.pesapp.estore.operator.ability.bo. The bill-apply request BO is taken from com.zenronix.pesapp.estore.ability.trade.bo. Sibling files, including the FscBusiReconcilitionService interface and the activity service, are being pointed at those same locations. If this file keeps the old imports, the types it hands to the FscActivityBillApply... service will not match what those services declare.

The fix is to change only these two import lines. Keeping a copy of the classes in the old packages would give two types with the same name, and callers would drift further apart. FscBusiReconcilitionRspBO and the other trade BOs still come from operator packages here, so I leave them alone, though I should probably check that they agree with the service signatures. The real test is that the module compiles and that calls into the bill-apply and reconciliation services still type-check.